The receipt printing path has leftover clutter: it writes several empty byte arrays that do nothing, and text encoding first looks up a charset with an empty name, which always fails before it falls back to ISO-8859-1. Clean this up so the code plainly encodes in ISO-8859-1 and sends exactly the same bytes, without a lookup that can never succeed.

Today both `decodeAndConvertLogoToEscPos` and the print routine call `os.write(new byte[]{})` at several points: before and after the raster header and rows, around the logo block, and after the chunked text write. Writing a zero-length array to a `ByteArrayOutputStream` or to the printer stream adds no bytes, so these calls are dead weight. They look like placeholders for init or reset sequences that were never filled in. The encoding step calls `Charset.forName("")`. An empty charset name is illegal and throws, so the `catch (Exception c)` branch always runs and `textContent` always ends up encoded as `StandardCharsets.ISO_8859_1`. The try/catch only hides a lookup that cannot work.

I am dropping every empty write and encoding directly in ISO-8859-1. I am not putting a real printer code page into the lookup. That would change what reaches the device, and nothing here says which code page the printer expects. The output stays byte-for-byte the same. That covers the GS v 0 raster header, the logo rows, the text in 1024-byte chunks with a flush after each, and the `0x1D 0x56 0x42 0x00` cut when `shouldCut` is set. A test should check that the logo conversion output starts with the `1D 76 30 00` header and has no extra bytes. It should also check that text with Latin-1 characters encodes to the same bytes as before, and that characters outside Latin-1 still come out as the replacement byte.